Two problems affect camera translation. First, when several translation requests overlap, each one can end up reporting the newest request's timestamp, not its own. That means stale replies cannot be told apart from fresh ones. Second, the "invalid language" analytics event never fires. This is because it is only a fallback for when the "right language" event's call returns nothing. Each request should carry its own timestamp, and a mismatched detected language should be counted as an invalid-language request.

Right now the fragment sets lastRequestTime and launches a worker on Dispatchers.IO. Inside the coroutine it passes lastRequestTime to cameraHelper.translate. Because the field is read when the coroutine runs, a newer call that has reset lastRequestTime in the meantime makes the older request go out stamped with the newer time. The worker then compares each reply against the current lastRequestTime to drop stale results. That check only works if each reply carries the time of the call that made it. I'll copy the field into a local requestTime before launching and pass that copy to translate. The field itself is still updated, so the reply is still compared against whatever value is current when it arrives. I'm not adding a new field or a cancellation scheme. The local copy is enough and leaves the comparison logic alone.

For analytics, invalid_language_requests is chained with ?: after logEvent("right_language_requests"). logEvent probably returns Unit, so the fallback only runs when App.analytics is null, and then the fallback is a no-op anyway. The branch that really means "invalid language" is the lang != source check. I'll log the event there with chars_count set to text.length and drop the elvis fallback. A test should pin down three things. Two overlapping calls each pass distinct timestamps to translate. A mismatched language logs only invalid_language_requests. A matching language logs only right_language_requests.